Tidy up the server-side receiver registration for the config screen's two client-to-server payloads. Each receiver currently sits in a multi-line block that stores the player in a temporary just to pass it on. Behaviour must stay identical, only easier to read.

Right now the registration method registers receivers for SetValue and PresetAction. Each one is a block lambda that puts context.player() into a local class_3222 and then calls handleSet with the key and value, or handlePreset with the action and name. The local is used once and does nothing else, so the blocks are longer than they need to be. I'll make each one an expression lambda that passes context.player() straight to the handler. The arguments keep the same order, and the payload type registration above stays as it is. Pulling the lambda bodies out into method references would need adapter methods with the receiver's signature, which is more code than this saves.

The handlers and the networking calls don't change, and the player is still looked up once per packet. This sits with similar small clean-ups elsewhere, such as dropping a redundant variable in the spawn tuner. No new test is needed. A quick in-game check is enough: setting a value and running a preset action from the screen should still reach the server.